Walking around the field never starts a random battle. Each map already has an encounter rate and a list of enemies, but stepping from tile to tile ignores them. A hero finishing a step should sometimes be thrown into a random fight, as the map's rate dictates, so areas like the forest feel dangerous.

Right now `advance()` moves the hero one tick. When the hero lands exactly on a tile, it calls `EventDef.enter` with the world and pixel position so that trigger rectangles can fire, and on every tick it then calls `follow()`. Nothing reads `currentMap.encounterRate` or `enemyIds`, so random fights can't happen. The natural place for the roll is right after `EventDef.enter`, since that already runs once per completed step. I want a trigger to take precedence, so I only roll if the world's `screenMode` is still 0 after `enter`. That means an event that started a dialogue or a scripted fight suppresses the roll.

The roll is `Game.random(1, 100) <= encounterRate`. A rate of 0 then never fights, assuming `random` is inclusive, which I should confirm. On a hit I call `world.startBattle(false, 0, enemyIds)`, and I should check what those first two arguments mean. A test should walk in the forest until a random battle begins. The new battle test goes on to lose one such fight.